When a session imported from Google Fit comes from another app that sent no speed summary and no calories, the imported session ends up without an average speed or calorie count. It should get both values worked out from the session's own data, as a recorded session does, so imported rides are complete and comparable.

The import helper fills the summary's distance and elevation through extractLocationData, but it only keeps avgSpeed and calories if the source app supplied them. An app like the one in the test, "com.example.tracker", sends distance, duration, pulse and elevation, so speed and calories stay at zero. I want to fill them in right after the location data is extracted, because only then is the distance set. I will use LocationDistanceUtil as recorded sessions probably do. Average speed comes from distance and duration. Calories come from that speed, the duration, the sport type, and the user's weight and gender from the settings view model.

I fill a value only when it is zero, so values the other app did send are kept. Calories must come after speed, since they depend on it. The test should check that the imported row has avgSpeed of about 12 for the test's distance and time. For calories it should only check a positive number, because the result depends on the stored weight.